The binding classes keep each clickable view in a private field named only by a long number, such as view2131296969 in ManagerStoreListActivity_ViewBinding. From the name alone you cannot tell which view it holds, or whether unbind clears the same view that the constructor wired up. I want these fields to have readable names that say which view they hold, in this class and the other binding classes. Click and unbind behaviour must stay exactly the same.

Right now the constructor looks up tv_school and tv_store_status, casts each one into its target field, and stores the view in view2131296969 and view2131297002. It then attaches a DebouncingOnClickListener to each one. unbind() clears the target fields, sets each stored view's listener to null, and nulls the stored reference. The logic is sound. The numeric names are the problem, because a reader has to match numbers by eye to confirm that the right view loses its listener.

I'll name each field after the resource id it holds, with a View suffix: tvSchoolView and tvStoreStatusView. I could name them after the target field instead, but that does not work everywhere. In SellerAmountFragment, ll_select_school has a method binding and no field. In ManagerHomeFragment the field is tvOrderCountWaitDeal while the id is tv_manager_order_count. Naming by id gives one rule that fits every case. The suffix also keeps the stored view clearly separate from target.tvSchool. The fields are private, so the rename stays inside each class. The lookups, the cast messages, the listeners and the order of the unbind calls all stay as they are.

The sibling binding classes get the same rename so the convention is consistent. The rest of the project still needs a check for any remaining numeric-named fields. A test should check two things. Clicking either view still reaches onViewClicked. After unbind, both views have no click listener, so neither the activity nor the fragment is still referenced through them.